When a recitation download is cut off partway, for example because the connection resets, the partly written audio file stays on disk. Later plays treat that truncated file as already downloaded, so the recitation plays cut short or broken and is never fetched again. A download that fails midway should leave no file behind for that surah and reciter. The next play should then download the recitation fresh. This needs a test that reproduces a stream breaking off.

In QuranAudioRepository, saveResponseBody copies the response stream into the file for the given surah and reciter. On success it returns the saved file's absolute path. Any exception is logged through Timber and the method returns an empty string, and the finally block closes the input stream. Nothing removes the file, though, so bytes written before the failure stay on disk at the path getAudioFile returns. Probably whatever decides whether to download again only checks that this file exists, and a truncated file looks complete to it.

The simplest fix is to delete getAudioFile(surahNumber, reciterId) in the catch block before returning "". I could write to a temporary file and rename it on success, which would also protect against the process being killed mid-write. But that reshapes the method more than this bug needs, and the catch block is already where failure is handled. Deleting a file that was never created is harmless, because delete just returns false.

The test gets the repository from the ApplicationComponent through analyticsProvider and casts it to QuranAudioRepository. That accessor's name is unclear, so I'll check that it really yields this repository. The test feeds a ResponseBody built from an InputStream that returns 100 zero bytes and then throws an IOException. It asserts that saveResponseBody returns "" and that getAudioFile(7, "ar.alafasy") no longer exists. Sending real bytes first matters, because it makes sure a partial file exists before the delete has to clean it up.